Keys on the GOST R 34.10-2001 CryptoPro curves (A, B, C, XchA, XchB) show a key size of 512 bits. These curves are 256-bit, so the displayed size is wrong. It should read 256. Users and any code that relies on this value to describe or compare keys currently get a misleading number.

In CryptoUtils, the branch that maps a curve OID to its details sets setBitSize(512) for each of the five CryptoProObjectIdentifiers GOST R 34.10-2001 curves. It also sets the matching curve name. The 512 is probably the size of the public point, since two 256-bit coordinates make 512 bits. The curve itself is defined over a 256-bit field, though. Key size is normally reported as the field or order size, and that is presumably what the other curve branches in this method report.

The fix is to change the bit size to 256 in all five branches and leave the curve names alone. I don't want to halve the value somewhere else or special-case it downstream, because the mapping table itself should hold the true value. I still need to check that no caller depends on 512 for these curves, for example to size buffers or to pick a hash. A test should give each of the five OIDs and assert a bit size of 256 along with the unchanged curve name.